The action panel in the quick caller dialog should show its four labels: call contact, choose an action, edit contact and view contact. Each label is read from the app settings under its key, with the bundled string resource as the fallback. Today the string-loading coroutine in ActionPanelViewModel cannot be started through the standard kotlinx launch path. The label updates also go through an unclear call that may not be right for a background thread. The panel should reliably get its labels, whatever dispatcher the body runs on, so users see the configured or default text.

InitStringsCoroutine is a SuspendLambda that declares the raw Function2 interface. It only overrides create(Continuation). Its invokeSuspend looks up AppSettings for the view model's application four times. It passes each string to the LiveData fields callContactText, chooseActionText, editContactText and viewContactText through a method called k. The name k is unclear, so I can't be sure from here what it does or whether it is allowed off the main thread. kotlinx's launch takes a two-argument block and builds its continuation by calling create(receiver, completion). The base SuspendLambda probably rejects that form when it isn't overridden. So a launch of this lambda would likely fail before the body runs.

I'll add the create(Object, Continuation) override. It ignores the receiver, since the body never uses the scope, and delegates to the existing one-argument create so there is a single place that builds the instance. I'll also give Function2 explicit Object type arguments so it matches the Function2 that launch expects. For the label writes I'm choosing postValue over setValue. The body's dispatcher depends on the context the caller passes. The new launch helper uses EmptyCoroutineContext whenever mask bit 1 is set or the context is null, so it may not be the main thread. postValue is valid from any thread. The trade-off is that a rapid second post before delivery collapses to the last value. That's fine for these one-shot labels. The settings keys, the resource fallbacks and the Unit return stay the same.

The launch helper in CoroutineBuildersKt changes alongside this. I still need to check that ActionPanelViewModel's launch of this lambda goes through that helper with a proper scope. A test should launch the coroutine the way the view model does. It should assert that all four LiveData values end up as the AppSettings strings. When the keys are missing, they should end up as the widget_* resources. Running with a non-main context should not throw.